The splash screen refers to an unclear type, c.p, for its billing callback's return value, and to a ProActivity starter that no longer fits the pro screen's entry points. It should use the real library types and the current way of opening the pro screen. It must keep its existing behaviour and stay consistent with the other activities being cleaned up the same way.

SplashActivity imports c.p and declares onBillingChecked as returning p. It then passes the result to presenter.setTermsAccepted, calls onBillingFailed when success is false, and, per its comment, always returns null. That callback is a Kotlin function type seen from Java, so the return type should be kotlin.Unit. The same swap is happening in MapActivity and MainActivity, and the rest of the project is moving to readable names too, such as Schedulers.io, the RxJava types in DataHelper and dagger's AndroidInjector. Returning null stays as it is. Only the declared type changes, so the method reference handed to the billing helper should still match.

The two places that open the pro screen when nothing is purchased call ProActivity.Companion.start(this). I am switching them to launch. MapActivity goes to launchForResult instead. The splash finishes right after, so it has no use for a result. I need to check that ProActivity's companion really defines launch with this signature and that no other callers still use start. A test should pin down that a failed check still calls onBillingFailed, and that both branches still finish the activity after picking MainActivity or the pro screen.